The home screen shows the row of tabs that the first call returns, but only as titles: there is nothing behind them. Tapping a tab shows no content, and the home page data that the first call also brings is not displayed anywhere. Each home tab should open a page: the "home" tab shows the home page sections, the "me" tab shows the user row and menu, and any other tab is an empty page for now. The home data should reach the home page even if it arrives before that page exists. Other screens also need a way to switch to the "feed" tab.

Today HomeActivity inflates activity_home, finds the TabLayout, registers itself on AppBus and runs AppDataTask. When a HomeTabsDataAvailableEvent arrives with a non-null response and tab list, it calls removeAllTabs and adds one tab per HomePageTab, using only the title. Nothing is attached to the tabs. The HomeDataAvailableEvent that carries the home page is not handled here, so the home content has nowhere to go.

I want a ViewPager, home_pager, which the layout still needs. It gets a FragmentStatePagerAdapter over a list homeTabs that the activity owns, and I call tabs.setupWithViewPager(pager). Then the TabLayout builds itself from getPageTitle and follows the pager, so I no longer add tabs by hand. getItem picks the fragment by getTabKey: "home" gives HomeFragment, "me" gives MeFragment, and any other key gives a plain Fragment. When the tabs event arrives I clear homeTabs, add the new tabs and call notifyDataSetChanged. The early return for a null response or null tab list stays.

The harder part is timing. AppDataTask may post HomeDataAvailableEvent before the pager has created HomeFragment, and HomeFragment registers on the bus only in onActivityCreated, so it would miss an event posted earlier. A subscriber plus an Otto @Produce method on the activity handles this. The activity keeps the last event in homeData, and the producer hands it to HomeFragment when it registers. That is simpler than having the fragment fetch the data again or pass it through arguments. Before the data arrives the producer returns null. I still need to check that the bus skips a null result and does not deliver it, because HomeFragment reads event.getHomePageDTO() with no null check.

There are some edge cases. The adapter keeps the default getItemPosition, so if the tabs change again after the first load, pages already created are not rebuilt. This does not matter for the first fill from an empty list. openFeedTab scans homeTabs for the key "feed". If no tab has that key it does nothing, and if more than one does, the last match wins. Callers of openFeedTab in other screens are probably still to be added, and activity_home needs the pager view.

A test should check four things. A tabs event fills the pager, and each page title matches its tab. The keys "home" and "me" map to the right fragment types, and any other key maps to a plain Fragment. A HomeDataAvailableEvent posted before HomeFragment registers still reaches it through the producer. openFeedTab selects the feed tab's index, and does nothing when no tab has that key.